The setting dialogs (keyboard size, list choice, time picker) each repeat the same plumbing: packing the setting's index into arguments, reaching the application controller to find the setting item and the session preferences, holding a listener, and telling it of a change. The copies have already drifted; for example, the keyboard size dialog starts from a hard-coded 100 when nothing is stored, rather than from the value the setting itself reports. I want these dialogs to share one behaviour, so each opens on the setting's current value and reports changes the same way.

Today ResizeKeyboardDialog is a plain DialogFragment. newInstance puts "index" into a Bundle, onCreateDialog casts the activity's application to AudioApplication to get the AppController, looks up the SettingItem by that index, and takes the session Preferences. The seek bar runs from 0 to 100 and starts at preferences.getInt(key, 100) minus 50, so 50 to 150 percent. On OK it stores the progress plus 50 under the item's key and, if a listener is set, calls onSettingChanged. SettingsListFragment and TimePickerFragment carry the same code almost line for line.

I'll put that shared part into an abstract SettingDialog in app.settings: a generic withIndex helper for newInstance, setListener, getItem, getPreferences, and notifyChanged, with the controller lookup kept private. Each dialog then only builds its own view and stores its own value. I prefer a base class to a static helper because the listener and arguments belong to the fragment's state anyway. For the starting value I'll read item.getValue(preferences) and parse it as an int, so the default comes from the setting rather than a literal in the dialog. It still needs a look whether getValue reads an int-stored key correctly, since OK keeps writing with putInt; if it reads a string, a value already saved could fail to parse.

notifyChanged calls the listener without a null check, so every place that shows these dialogs must call setListener first. That needs checking, especially for the list dialog, which used to dismiss itself when no listener was set. The other two dialogs move over the same way. A test should pin down that the resize dialog opens at the stored size (and at the item's default when none is stored), that OK stores progress plus 50 under the item's key, and that the listener receives the item.